When getting a verification code or resetting a password by phone fails, the toast always shows a generic "failed" text. The server's specific reason is lost, so users cannot tell what went wrong. The toast should show the real reason when one exists.

Both failure handlers in this activity take a `mess` argument. One dismisses `getchecknumberAlertDialog` and the other `resetAlertDialog`, and each then toasts a fixed string: "获取验证码失败！" or "重置密码失败！". The message passed in is ignored. The sibling reset-password activity already passes `HttpServerState.getCodeName(status)` into its own failure handler, so these callers probably send a meaningful reason too, though that still needs a check. I'll show `mess` when it isn't null and keep the existing text as the fallback. That fallback covers paths that call the handler without a server reason, such as exceptions.

An empty string is not null, so it would still produce an empty toast. I accept that for now, matching the sibling activity, which changes the same way. A test should confirm that a non-null message shows as given and that null falls back to each default string.